Several accessors in the Kerberos GSS context code have names that do not match what they return. The per-message tokens expose their sequence number through a method called getQop. The AP-REQ checksum accessors call the context flags "getSeqNumber" and the channel-binding digest "getEncryptedCreds". The mech factory also has duplicate alias methods. Readers of the replay and sequence checks are easily misled, and the test needs a comment to explain what it asserts. Accessor names should say what they return, with one name per value.

Right now Krb5Context reads the remote sequence number from incoming tokens by calling getQop(), both in the wrap/unwrap path and in the later MIC path. Each time it compares the result against remoteSeq.current(). In both WrapToken and Krb5Token that method just returns seqNumber, so the behaviour is correct but the name suggests quality of protection. Worse, in the acceptor path requestToken.getSeqNumber() on Krb5ApToken actually returns contextFlags, and getEncryptedCreds() returns bindingsDigest, which is then passed to Krb5ChannelBinding.bindingMatches. The misleading names are in the token classes, not in the logic.

I'll rename at the source so each method is named for its field. The token classes get getSeqNumber(), and the AP token gets getContextFlags() and getBindingsDigest(). Keeping old names as deprecated aliases would only repeat the problem. One caution: getSeqNumber changes meaning on Krb5ApToken while it also becomes the sequence accessor on the wrap tokens. Every caller has to move in the same step, or a stale call could compile against the wrong meaning. For the factory, getMechOid() and getProviderInstance() only forward to getKrb5MechOid() and getKrb5Provider(). I'll delete them and point getMech and getProvider at the real methods. Any other callers of these names still need a look.

Behaviour should not change at all. ApTokenTest should assert 0x32 through getContextFlags(), so it no longer depends on a comment. It should also check the zero binding field through getBindingsDigest(). A sequence-check test on a stepped remoteSeq would pin down the rename in the replay path.